In the image upload flow, the local variable holding the resized image written into the PDFs folder is called `file1`. The name says nothing about what the file is, which makes the surrounding upload code harder to read. Give it a descriptive name without changing behaviour.

When the image needs resizing, the code compresses `resizedBitmap` as a JPEG into a byte stream. It creates the PDFs folder under `getExternalFilesDir(null)` and builds a `File` named `mFileName` inside it. It writes the stream to that file and points `mFilePath` at its absolute path. Afterward, a `newFile` is built from `mFilePath` and read back through a `FileInputStream`. The variable `file1` reads like a leftover placeholder and, sitting next to `newFile`, makes it unclear which file is which. Calling it `resizedFile` says that it holds the resized output.

This is a rename only. The variable is scoped to that block, so the only uses to update are the `FileOutputStream` constructor and the `mFilePath` assignment. The folder, file name, compression settings and stream handling stay the same, so no behaviour changes. I'd leave `newFile` and the rest of the method alone. An existing upload test, if there is one, should still pass unchanged.